Whenever a customer is removed, whether deleted, forwarded or dropped from the pending list, the app has to clear that customer's schedules and cancel their alarms. Today every screen that does this repeats the same steps by hand, and the steps only work in one order: the alarms must be cancelled before the schedule rows are deleted. Each copy can drift or get that order wrong, leaving alarms firing for schedules that no longer exist. Clearing a customer's schedules should be a single operation that always cancels the alarms and deletes the rows correctly, so every removal path behaves the same.

In SubPendingFragment there are two places that clean up a removed customer's schedules. One runs after a successful response, alongside ContactDb.delete and removing the customer from mPendingAdapter. The other runs when the clicked customer in the pending list is removed. Both do the same thing: ask ScheduleDB.getScheduleByCid for the customer's schedules, call AlarmManager.cancelAlarm on each, then call ScheduleDB.deleteSchedulesByCid. SubContactsFragment, SubLastContactFragment, CustomerDetailActivtity (three times) and MorePopup repeat the same block. The order matters because the alarms are found through the schedule rows. If the rows are deleted first, the lookup comes back empty and the system alarms stay registered. Two copies carry comments warning about this, which shows how easy it is to get wrong.

I'm putting this sequence in a single deleteSchedules(int cid) on our AlarmManager wrapper. The other option is a method on ScheduleDB, but ScheduleDB is the storage layer and has no business cancelling system alarms. AlarmManager already owns cancelAlarm and getPendingIntent, so it is the natural home, and it only needs to import ScheduleDB. The ordering explanation goes into that method's doc comment, so the callers no longer need their own warnings.

Every caller reduces to one line. In this fragment, the ScheduleDB and Schedule imports should then be unused, but I'll check that nothing else in the file still needs them before removing them. I keep the existing null check on customer around the second call, and DetailCacheDB.deleteDetailCache stays where it is. A test should cover two things. First, after deleteSchedules(cid), getScheduleByCid(cid) returns nothing and a pending intent was cancelled for each schedule that existed before. Second, a customer with no schedules is handled without error.